When the configuration is reloaded, the DNS re-check and config-file watcher threads keep running even if the new configuration turns them off. GLOBAL ifCheckConfigModify set off, or no host name left to check, should end them, so a reload fully takes effect.

Today HsmPoolUpdater copies the reloaded settings into the communication as ifCheckConfigModify and isCheckDnsTime. Communication copies those into fileBased and handlerEnabled only once, at start. ConfigWatcher and CommunicationHandler run on `while (!stopped)` and never look at either flag. The result is that the updater's values never reach the flags the threads would use, and the threads could not react to them anyway. Keeping both pairs of fields and syncing them in every loader is how this went wrong: the updater path skipped the sync. I'd rather drop ifCheckConfigModify and isCheckDnsTime from Communication and have both loaders write fileBased and handlerEnabled directly from the same map keys. That leaves one field per setting.

The threads then loop while their flag is true. On exit, each clears comm.configWatcher or comm.commHandler, but only if that field still points to itself, so a newer thread is not dropped. IS_CHECK_DNS_TIME is probably false when no names remain; that needs a check. Tests should cover three things. First, the handler is enabled and follows a moved name. Second, a reload with no names ends it and leaves commHandler null. Third, turning ifCheckConfigModify off ends the watcher.